The gift-code test reaches the redeem screen by routing straight to "sellevan://redeem", so it never checks that a user can get there from the Me tab. The Me tab's menu comes from the server. The tests should open that screen the way a user does, by tapping its "兑换码" entry, and should wait for the menu to load first.

Today the screen helpers can tap a view by id and look up a TextView by its text, for example the "我的" tab. Nothing opens an entry of the Me menu. The entries in mineMenuRecy arrive from the server after the tab opens, so tapping right away would find nothing. I want a helper that taps "我的", then uses waitWithClock until some shown TextView inside mineMenuRecy has exactly the wanted text. If none appears it fails with a clear message through check. It then calls loaded(main) so the tap isn't lost on a screen that is still settling, and taps that entry.

Routing straight to the URL is simpler, but it would miss a menu that leaves out the entry or shows it with a different label. The redeem test in the wallet tests uses the new helper. The account test's menu check now waits for "兑换码", which confirms the server menu lists it. A test should pin down that RedeemActivity opens from that tap.